The text paint setup in FilterSwipeView sets its colour with the raw integer -1. That is hard to read, and a reader has to know that -1 means opaque white. The colour should be expressed in a readable form, with the rendered text staying exactly as it is today.

FilterSwipeView builds its textPaint with anti-aliasing, FILL_AND_STROKE style and centred alignment, and calls setColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the literal hides its meaning. Someone might read it as "unset", or worry that a negative value is an error. The Android framework already provides Color.WHITE for exactly this value. Using it needs an import of android.graphics.Color. The hex literal 0xffffffff would also work, and a nearby paint in PreviewView already uses that style with 0xff202020. I still prefer the named constant because it says what the colour is.

This is a pure readability change. Color.WHITE equals -1, so rendering stays the same and no test behaviour should shift. In the same pass I am replacing the magic 0 in PreviewView's Typeface.create("robota", 0) with Typeface.NORMAL, which is also 0. That typeface name looks odd and probably deserves a look, but changing it is outside this cleanup.